The agent model AgentInfo, along with several sibling model classes, marks its JSON field names with an annotation whose origin is unclear, either S0.SerializedKey or similar. These classes should use Gson's standard field-name annotation so the JSON mapping is recognizable and consistent across the project.

AgentInfo currently imports S0.SerializedKey and puts it on eight of its nine fields. Each key matches its field name: address_details, balance, id, order_earnings, order_money, payment_time, relation_id and share_earnings. afoot_balance has no annotation. The neighbouring models use the same unclear annotation or close variants, S0.c_2 and json.JsonKey. That leaves three spellings of one idea, and none of them is an annotation that readers or the JSON layer obviously recognise. I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The field names, their String types and the getters stay the same, so the JSON shape does not change.

afoot_balance stays unannotated, as it is now. Gson probably still maps it by its field name. The other models (YearPiontDetail, ShopRankInfo, TydInfo, CenterBuyInfo, PrizeInfo and the rest) get the same swap. Any comment that names c_2 needs updating too. I still need to check that the Gson dependency is on the classpath. A good test deserializes sample JSON into AgentInfo and checks that every String field, afoot_balance included, is filled in.